ChildLockerActivity reads the app-lock e-mail address through the locker's settings class, LockerSettings. The rest of the app, such as the unlock-time reset in the lock package, now goes through the locker's shared preference editor. The activity should use that same access point, so that all locker preferences are read and written one way. Locking system apps must keep working as it does today.

In two places ChildLockerActivity builds a LockerSettings on the application instance and reads R.string.pref_key_lock_emailaddr. The first is in the click handler after checkAccessPermission(pkg) succeeds. The second is in the path that resumes a pending lock for a package in systemAdapter. If the address is empty, both show a LockerEmailDialog before locking a system app, and the first checks this only when listType is 2. The new lock helper already writes locker prefs through PrefsEditor from thirdparty.locker.util, using a resource-id key. So I switch the import and both reads to new PrefsEditor(ApplicationEx.getInstance()).getString(...). Keeping LockerSettings here would leave two wrappers over the same store.

The key and the empty-check logic stay as they are. The one thing I must confirm is that PrefsEditor's getString takes a resource id and reads the same preferences file LockerSettings did. It should also return an empty string or null for a missing value, which StringUtils.isEmpty handles either way. Other callers of LockerSettings probably need the same change and are worth a search. A test should check that, with no stored address, locking a system app still opens the e-mail dialog. With an address saved, it should lock directly.